The documents test that opens a document's contents from the main list's long-press menu (menuItemMuudaDokSisu) is broken. It does not compile, because DokumendiSisuFragment is not imported. Its final check also does not reliably confirm that the order line is listed. It should prove the line for item TP100 actually appears.

The test already waits for praegune(home) to be a DokumendiSisuFragment, but the file never imports that class from kma.tellikma.tellimused, so the test class cannot build. Only DokumentFragment is imported from that package. After that, it searches tekstid over the whole fragment view for "Mahl õun 1l". The rows of listViewTellimuseRead are adapter-backed, and under Robolectric a ListView that has never been measured and laid out probably has no child rows. The row text is then missing from the view tree no matter what the fragment does, and the test cannot tell a real failure from that.

I will add the import. I will also query the list's adapter directly: build each row with getView(i, null, read) and check whether any row's texts contain "TP100", the item code, which is probably a steadier marker than the display name. This avoids forcing a layout pass by hand, as the clients test does, and it still goes through the real row binding. Because the check sits inside oota, an adapter that fills in late is tolerated. I look up `read` once, after the fragment's view is known to exist.